The lazy-list and grid item lambdas in the results list cast the composer argument to the wrong type. Every branch, from case 0 through default, casts it to `runtime.Composer`, but the object the runtime actually hands in is a different composer class. So these items cannot render or recompose, and the same mismatch sits in the other item-content and render-action lambdas across the app. All of these lambdas should accept the composer the runtime really passes. Skip checks and content calls should then work as they do elsewhere, with no change to the flag handling.

Right now `ResultsListContent.invoke` switches on `caseIndex`. Each branch (cases 0 to 7 and default) casts `scope` to the right scope type, which is `LazyItemScope`, `GridItemScope` or `FlowRowScope`. It casts `composerObj` to `runtime.Composer` and unboxes `flagsObj` as a `Number`. It then runs `checkNotNullParameter` on the scope and tests `(flags & 17) == 16 && composer.skipping()` to decide whether to skip. The scope casts and the flag logic look fine. The problem is the composer cast.

The composer that reaches these lambdas is an instance of `M.p_2`, not `runtime.Composer`. Other code already works against that package, for example the `M.d_2.a0` call that updates changed flags in the invoker classes. So the current cast doesn't match the object being passed. At best it breaks the build against the real runtime types. At worst it throws a ClassCastException the first time an item composes. Because every branch repeats the same cast, every item type in this file is affected, not just one.

The fix I want is the plain one: import `M.p_2` in place of `runtime.Composer` and cast to it in every branch. I considered keeping the parameter loosely typed and calling `skipping()` through some adapter or wrapper. That would add an indirection on a hot recomposition path just to keep a type name that is wrong. The rest of the code already calls directly into the `M` package, so casting straight to the real type fits better. I'll leave `runtime.ComposerEmpty` and `runtime.FloatState` imported as they are. Only the composer type changes, and the name `p_2` stays as it is, even though what it says is unclear.

Edge cases: `p_2` has to offer `skipping()` and every other composer method the branch bodies call further down. I still need to check the full bodies of each case for those calls, since a missing method there would only surface when compiling. The mask test stays exactly `(flags & 17) == 16`. Flags like 16 still allow a skip, while anything with bit 0 set, or without bit 4, still forces composition. The default branch needs the same treatment as the numbered ones; otherwise any case index past 7 would still fail.

This isn't limited to this file. `FilterChipsContent`, `UnitLambdaFunction`, `TimedRenderAction`, `FrameRenderAction`, `IconTextRenderer`, `TextFieldRenderer`, `ComposableInvoker`, `FloatComposableInvoker` and `SidePanelOverlayLambda` all cast their composer argument the same way, and all need the same fix. In `SidePanelOverlayLambda` the imports came from the `M` package for both the updater and the composer. That one should end up with `runtime.ComposeUpdater` and `M.p_2`, which matches the other files. Some further files probably carry the same pattern, and I'll search for any remaining `Composer` casts on these lambda arguments.

For tests, I'd call `invoke` for each case index, including one that hits default, with the matching scope and a real `p_2` composer. I'd check that no ClassCastException is thrown. With flags set to 16 and a skipping composer, the body should be skipped. With flags that have bit 0 set, it should compose even when the composer reports skipping. A similar smoke test over the other item-content and render-action lambdas would catch any cast that is still wrong.